The news list adapters hard-code their row display modes as the bare numbers 0, 1 and 2, and hard-code the view type count as 3. The meaning of each number (one image beside the text, three images, one full-width image) lives only in comments. That number has to agree with the display mode that StatusesTypeUtils works out for each item, but nothing ties the two together. A new mode or a renumbering could quietly break view recycling. The adapters should use the shared named display modes and count, so the mapping is defined in one place.

Right now CateNewsFragmentAdapter returns 3 from getViewTypeCount. Its switches in initConvertView, getViewHolder and the binding method branch on the literals 0, 1 and 2. Case 0 inflates the layout with one image, sets a ViewHolder_A_Image as the tag and reads images.get(0). Case 1 inflates the three-image layout with ViewHolder_Three_Image. Case 2 inflates the full-width layout with ViewHolder_All_Image. The comment on getViewTypeCount already says the count must match these layouts, and that modes are 0, 1 or 2, or -1 for an unknown row. The rule holds only because everyone remembers it.

The problem is that the numbers have no single owner. The display mode that drives getItemViewType comes from the statuses type logic. The adapter then repeats the same values as bare literals in three places and repeats the count once more. SearchResultNewsActivityAdapter has the same switches and the same literal 3. If the set of modes changes in one place, the other places drift. ListView would then hand back a convertView whose tag is the wrong ViewHolder subclass, and the casts in getViewHolder would fail.

I'll point the adapter at the named constants StatusesTypeUtils already uses: DISPLAY_MODE_A, DISPLAY_MODE_B, DISPLAY_MODE_C and DISPLAY_MODE_NUMBER. These must be compile-time constant ints, or they won't work as case labels. I still need to confirm they are declared static final int with values 0, 1 and 2 and a count of 3. I'd rather not add a private enum or local constants in each adapter. That would just move the duplication. The mode is decided in StatusesTypeUtils, so its names belong there too.

The unknown mode -1 matters. ListView requires getItemViewType to return a value below getViewTypeCount, or IGNORE_ITEM_VIEW_TYPE. The count has to stay equal to the number of real modes. I need to check that DISPLAY_MODE_NUMBER really counts only the three modes and does not also count the -1 case. None of the switches handles -1. In initConvertView that probably leaves view null, so how -1 rows get filtered still needs a look, but that behaviour stays unchanged here. The existing assumption that modes A and C have at least one image also stays unchanged. This change does not fix an empty-list get(0).

SearchResultNewsActivityAdapter needs the same change so both adapters read from one source. Other adapters that switch on display mode probably want the same treatment, but I'll check each one. In the same pass, a request in WordNewsDetailActivity passes the literal 1 as the HTTP method. I'll change that to Volley's Request.Method.POST, which has the same value, for the same readability reason.

A useful test feeds the adapter one status per mode. It checks that getItemViewType returns a value in the range 0 to getViewTypeCount() - 1. It also checks that getView produces a convertView whose tag has the expected holder class, and that recycling a convertView of the same type does not throw. A second check should assert that DISPLAY_MODE_NUMBER equals the count of distinct non-negative modes. That catches a future mode added without bumping the count.